The storefront test only proves that opening the storefront ends in the error screen, because its bundled-asset reader always fails and no storefront endpoint exists in the test. That is not what a user sees. With no endpoint, the app falls back to the storefront response shipped in the app's assets and shows the week's categories carousel under the toolbar. I want the test to cover that real path: read the shipped fallback file and check that the carousel appears for the right week with the menu's categories. That way a broken asset or carousel wiring gets caught.

Right now the test's `AssetsLoader` throws `FileNotFoundException` for any path. `DefaultStorefrontRemoteDataSource` has no endpoint to reach, so `DefaultWidgetsLoader` never gets widgets and the state settles on `WidgetsState.Error`. The test waits for that error and asserts the title key `food.storefront.error.title`. The provider map passes `notReached` for both `CategoriesCarouselWidgetContentInfo` and `FoodItemsCarouselWidgetContentInfo`, so no widget provider ever runs. The toolbar half is well covered. The widget half only shows that failure is reported.

The fallback data source is what users fall back on, so the test should go through it. I'll have the loader read `src/main/assets/$path` from disk rather than return inline JSON. That keeps the test tied to the real `storefront_browse_response.json`, so a change to that file shows up here. The relative path probably resolves because unit tests run with the module directory as working directory. I'll keep that in mind if it turns out flaky elsewhere.

Once widgets load, the categories carousel entry must map to a real provider. I'll build `CategoriesCarouselWidgetUiModelProvider` as production does, over `DefaultGetCarouselInfoUseCase` and `BrowseCategoryCarouselUiModelMapper(UrlPresentationCreator())`. The carousel use case needs the same selected-recipes and menu-core-info use cases the toolbar uses. I'll lift those into fields and pass them to both, instead of building them twice. The food-items entry stays `notReached`, on the assumption that the bundled response holds only the categories carousel. If it holds more, the test will fail loudly, which is what I want.

The carousel also needs the current subscription. `GetCurrentSubscriptionUseCase` draws on `CustomerSubscriptionRepository` through the all, active and most-recently-canceled use cases, plus `MultipleSubscriptionAccountChecker` and a selected-subscription use case, which I'll fake. The fake repository has to honour `getFilteredSubscriptions` by applying its predicate argument to the one subscription, and return the list as-is otherwise. I'll share one `Subscription` object between both repositories. It needs `canceledAt`, `nextDelivery` and a product-type `family` so those use cases have what they read. The menu's `categoriesToBrowse` must be filled: a main category `featured` with a subcategory `new`, and a `dessert` parent with none. Otherwise the carousel has nothing to list.

The state stream emits loading states before results. So the filter has to wait for a `WidgetsState.Result` whose single widget is `CategoriesCarouselWidgetUiModel.Content`, still under the 5-second timeout. `single()` fails if the bundled file brings more than one widget, and that is intended. The `dessert` parent has no subcategory, so its subcategory id should come out null. Checking that covers the no-subcategory case in the mapper.

The toolbar assertions stay as they are: the title "Your box for Mon, Dec 21", the badge for 2026-W51 with 3 selected, and no back button. The error assertion gives way to two carousel checks. The carousel's `weekId` must be `WeekId("2026-W51", "sub-7")`, which shows that week and subscription flow through. The categories, as parent and subcategory pairs, must be `featured`/`new` then `dessert`/null, in that order. The class KDoc should say the widgets now come from the bundled response rather than ending in the error screen.